Deleting a video from the feed screen does nothing beyond a brief "Deleting #id" toast. The video stays on the server and stays in the list, so owners cannot remove content. Deleting should remove the video on the server and, only once that succeeds, take it out of the list and update the video count and empty state. A failure should show a clear message.

Today the delete handler in FeedActivity only shows a "Deleting #" toast with the item's id, then returns. No request goes to the backend and the local list is not touched. Deletion is therefore purely cosmetic. I'll send a Volley StringRequest POST to the delete endpoint, passing the item's id and the deviceId the activity already holds so the server can check ownership. I remove the row only inside the success callback, and only when the JSON says success is true. That keeps the list matching the server instead of optimistically removing something that may still exist. After removal I also refresh the adapter via adapter.setItems, the txtVideoCount text, and the emptyState visibility, since those would otherwise go stale.

For edge cases: a success=false reply shows the server's message, with a fallback of "Unable to delete video", and leaves the row in place. A network error shows the same fallback text. A body that isn't JSON shows "Invalid server response". I disable caching so a repeated delete isn't answered from cache. A Robolectric test should check that a successful delete removes the row and decrements the "N Videos" count. It should also check that a refused delete keeps the row and surfaces the server message.